Audio and video rendering each load media cuts through their own loader, with separate listener interfaces for the same done and released events. One shared cut loader and one listener contract for both paths would avoid keeping two parallel implementations in sync.

Today this callback implements ResourceCacheManager.SegmentListener. In onRequestDone it sleeps briefly unless skipDelay is set, then frees the segment's GL objects. In onRequestReleased it synchronizes on VideoIterator.getReleaseLock(iterator) so releaseData is woken even when no completion will come. On the audio side, PlaybackNotifier implements the audio package's CutLoader.LoadCallback, which has the same two methods but takes an ItemBaseBuilder. I could bridge the two with an adapter, but that would keep both loaders alive. Instead I am folding everything into one CutLoader in app.media.render that offers SegmentListener, SegmentRequest and ResourceListener.

For this file only the type names change. The sleep, the lock and the wake-up logic stay as they are. The same rename reaches SetNextSegmentCallback, WaitNotifyListener, VideoCutListener, FormatSizeRunnable, ResourceCacheThread (including its log line) and VideoIterator's cutLoader field and constructor. PlaybackNotifier moves to the shared interface. Whether the old audio loader can now be deleted still needs a look. Tests should check that releaseData wakes on both done and released, and that audio waiters are still notified.